The goods-list request in the goods fragment is built with one-letter calls whose meaning is unclear. It should use the standard RxJava operators for scheduling, the final refresh step and lifecycle disposal, so the chain is readable and probably builds against the real library API.

Today the request chain on getCkGoodsList has three one-letter steps. By shape and by the comment, the first applies RxUtils.ioMainTransformer() and the second attaches PelnoVelCkGoodsRefreshRunnable. The third wraps the chain with AutoDispose tied to the fragment's lifecycle. The names don't show what each step does, so I am mapping them to compose, doFinally and as, in that order. The comment says the refresh runnable is attached before AutoDispose, and I keep that order. I use doFinally instead of doOnTerminate because the refresh step should also run when the lifecycle disposes the request, not only when it completes or fails.

doFinally expects an Action, so PelnoVelCkGoodsRefreshRunnable probably needs to implement that interface. That still needs a look. The same rewrite belongs at the other request sites, and each should be checked for any one-letter step left over. A test should confirm three things. The refresh runnable runs once after success, after an error and after disposal. The subscription ends when the fragment's lifecycle scope ends. PelnoVelCkGoodsCallback still receives the list on the main thread.